The local that holds the inner RecyclerView from the pull-to-refresh wrapper is misspelled as "recyleView" in the food item detail screen and the topic list screen. That makes the code harder to search and read. It should be spelled correctly everywhere, with no change in behaviour.

In FoodItemDetailActivity, the setup code takes the RecyclerView from listView.getRefreshableView() and stores it in a local named recyleView. It then sets a vertical LinearLayoutManager and attaches detailAdapter through that local. TopicListActivity uses the same misspelled name for its GridLayoutManager, its topicAdapter and its GridSpacingDecoration. Anyone who searches for "recyclerView" misses these lines, and the typo tends to get copied into new screens.

The fix is a pure rename of the local to recyclerView at each point of use in both activities. It is scoped to the method, so nothing outside the method can refer to it, and there are no field, resource or API names to keep in step. Other activities probably have the same spelling and need a look.

There is no new behaviour to test beyond the build succeeding. A quick check that both screens still show their lists, with the same layout manager, adapter and decoration, is enough.